In the VIP membership screen, two places that load images through Fresco, the membership-level icon in the list rows and the user's avatar, store a PipelineDraweeControllerBuilder in a local variable called oldController. That name suggests it holds the view's previous controller, when it is really a fresh builder that only receives the old controller. Anyone reading or changing this image-loading code can misread what is being reused. The variable should be named for what it is, and runtime behaviour should stay exactly as it is.

In both image-loading spots, the code calls Fresco.newDraweeControllerBuilder(), passes the view's current controller to setOldController, and keeps the result in a local named oldController. It then sets the image request on that local, builds a PipelineDraweeController from it, and assigns the controller to act_mine_vip_item_iv or act_mine_login_iv. The object is a builder, not the old controller. With that name, the line that builds the new controller reads as if it builds from the previous controller, which is confusing. The comment above the first spot says handing over the current controller lets Fresco reuse it for recycled rows, and the name muddies that point.

I plan to rename the local to controllerBuilder in both places. That matches its declared type and reads naturally next to requestBuilder, which is already declared just above it. I am not merging the chained calls into one expression. Keeping a named builder keeps each step readable and keeps the change to a rename. The variable is scoped inside each if-branch, so the same name in both places cannot clash, and nothing outside those blocks refers to it.

Behaviour does not change. The same builder, the same setOldController argument, the same request with the 400x400 and 100x100 resize options, and the same cast and setController call all remain. The else branches that fall back to default images stay untouched. No other file is affected. No new test is needed beyond confirming that the class compiles and that the icons and avatar still load on screen, including in recycled list rows.